The toolbar binder and the other row binders are typed against a project-local ClickViewModel holder, which is declared in several different packages. Binders should take the holder type from the AdapterDelegates DSL so the adapter delegates can use them directly as their setup lambdas.

ToolbarBinder is a function object from ClickViewModel<FlaggedItem> to Unit. In invoke it looks up R.id.sort through findViewById and casts that view and the wallet title view. Its sibling binders import ClickViewModel from app.delegates, app.adapters, delegates and viewholder, so the type is scattered across packages. What the delegates' setup blocks actually receive is the library's AdapterDelegateViewHolder. I could keep ClickViewModel as a wrapper or a typealias, but that leaves the same abstraction spread over several packages. Typing every binder against AdapterDelegateViewHolder directly removes the mismatch.

For this file the fix is small. I swap the import, the Function1 supertype and the invoke parameter. The findViewById calls and the casts stay as they are, and I am assuming AdapterDelegateViewHolder provides the same findViewById. The sibling binders and the no-op objects have to move at the same time. NewsCardBinder also switches from onBind to bind. A compile check plus a test that binds a toolbar row should confirm the sort click still calls onSortClick.